Right-clicking a block while holding a renamed item whose name is not a configured seed should simply do nothing, with no planted block and no error. Today the plant handler probably throws instead, because there is no permission entry for that name.

The handler in OnPlant reads the item's display name and looks up SeedInfo.<name>.perm. It then passes that value straight to p.hasPermission. For a name like "Steen" that has no seed entry, the lookup returns null, and hasPermission probably throws on a null node, so the event never finishes cleanly. I want a missing perm to end handling with a plain return. I choose not to cancel: the item is simply not a seed, so the click should go on as it normally would rather than be blocked like a permission failure.

While I am here, I am moving the DrugsInfo.<name> existence check up so it sits right after the permission check. It then runs before Material.valueOf reads SeedInfo.<name>.item and before the time and cooldown lookups. That way a seed with no drug entry bails out before any of that parsing.

In the test I am extending the existing nothing-is-planted case. Bob gets a STONE named "Steen", holds it, and right-clicks 2 64 0. The expected output stays the same, with a single "cancelled" and AIR at both spots, which pins down that the unknown name neither plants nor fails.